In the list layout, note previews come out backwards. Plain notes are run through title extraction, and checklist-style notes show their raw stored text instead of their item titles. The list view should preview notes exactly as the card view does.

The card holder's bind picks the preview correctly. A default-type note shows note.text, and any other type goes through gsonTransformer.extractTitles. The second holder's bind has the comparison inverted. It calls extractTitles when note.type equals Constants.defaultType and shows raw text otherwise. So plain notes get fed to the title extractor, and structured notes show their stored payload verbatim. The smallest fix is to flip that test to "not equal" and keep both branches as they are, so the condition reads the same way as in the card holder. I am also moving these call sites from getter calls to Kotlin property access: Constants.layoutList, Constants.defaultType and note.isDefaultType. Other call sites are making the same kind of move, such as viewModel.allNotes. The Constants and Note declarations still need a check to confirm they expose those properties.

The layout choice in onCreateViewHolder stays as it is. Only the list layout gives list holders, and anything else, including null, gives cards. A test should bind a default-type note and a non-default note in each holder type. It should assert that the default note shows its text unchanged and the other shows the extracted titles, so the two layouts cannot drift apart again.